The referral-statistics test in TeacherAdminFragmentTest still calls an older set of lookup helpers that read from the current fragment view. It should use the same root-scoped helpers as the rest of the class, so the file builds and every test queries the screen the same way.

Right now this test picks the June range and waits until the end-date field shows "2026-06-30" and the "转介绍人数" figure reads "1". It then taps the parent of the "转介绍统计" label, waits for TeacherStatueTransferListFragment with three rows, and checks the first row's texts. It does all of this through pickRange with no root, dateText, figure, findText(view(), …) and texts. The other tests probably already go through helpers that take the activity root `main` explicitly: pickRange(main, …), date(main, i), beside(main, label), withText(main, text) and shown(row). If so, this test is the odd one out and probably no longer compiles, or it reads from a different view than its neighbours.

I will not bring the old helpers back. Instead I will move this test onto the main-scoped ones. That keeps one lookup path in the file and makes the root that each query searches explicit, which matters once the transfer list fragment is pushed on top. The assertions stay exactly as they are. That means the same range, the same "1" count, three rows, and the same seven-item first row with 王老师 and zero visits and signings. The test still pins that a referral with no teacher introducer is counted under the teacher. I still need to confirm that shown returns texts in the same order texts did.